The ventilation data object's field for the chosen boost duration is named `boostTime`, but the field is being renamed to `count` across the project. The dialog click handler still uses the old name, so it no longer matches the data class and will not compile.

When the user picks a boost duration, this click listener checks for a target fragment. If one exists, it stores the chosen time on `targetObj.ventilationData`, puts the data in an Intent under "BUNDLE_KEY_VENTILATION_DATA", and passes it to the target fragment's `onActivityResult` with `RESULT_OK`. It then calls `VentilationCard.INSTANCE.enableBoost()` and reads the value back into a local `boostTime` for reporting, where 0 is reported as not applicable. Both the write and the read use the field name `boostTime`. Since that field is now called `count`, both accesses have to change.

I'm only renaming the field reference. The local variable keeps the name `boostTime` because it describes what the value means here, and the zero check and the no-target-fragment path stay as they are. I still need to check the parcelable or serializable code for the ventilation data and whatever reads the extra on the receiving side, so that nothing still refers to the old name. A test should confirm that the chosen time comes back in the result intent's data and that a time of 0 is still reported as not applicable.